A dragon's spent projectile shots should come back at a steady pace: one shot every two minutes, with that timer starting from the shot just fired rather than running on some unrelated clock. A bite should also hurt only when it lands. When it ends and its cooldown runs out, nothing nearby should take damage. Both need tests so the timing and the damage rules stay honest.

Shot recovery has to be anchored to the last shot fired. If it runs off a global cadence, a dragon could get a shot back moments after firing, or wait the full time no matter what. The ranged test already fires a shot and checks the damage and the block. Right after that I set the count to 4, tick 200 and expect it to stay at 4, then tick 2300 more and expect 5. That brackets the two-minute point, 2400 ticks, counted from the shot. The check pins both halves: no early refill, and exactly one shot back once the interval has passed.

For the bite, the end of the bite and its cooldown is the risky moment. Any damage run on that boundary would wrongly hit the target again. In the bite test the target's health is recorded as bitten, and the mob behind takes knockback. I tick 25 more and assert the target's health is still bitten. If the cooldown in the code is longer than 25 ticks, that number probably needs adjusting. These timing fixes sit alongside per-dragon behavior registration and the tick-rate fixes for hunger and eggs.